The scan overlay draws its status notice with a green outline instead of the intended yellow fill, because an earlier drawing step leaves the shared paint altered. The Intelligent Mail arrow check should also only apply when the preceding scan-arrow branch did not.

Right now the drawing method that begins with the `if (!active) return;` guard calls `setStyle(Paint.Style.STROKE)` and `setColor(0x6F00FF00)` directly on the `paint` it receives. That paint is shared, so those settings persist, and the notice that `onDraw` draws afterwards comes out as a green stroke. Its own comment says as much. I could reset the style and colour at the end of the method, but any early return or later edit would break that again. Making a local copy with `new Paint(paint)` at the top keeps the changes private, and the shared paint keeps its yellow fill. The cost is one allocation per draw call, which is acceptable here.

In the arrow logic, the Intelligent Mail test currently runs as a separate `if` after the earlier branch, so both can run on the same frame. Making it `else if` means it is checked only when the earlier branch did not run. It still calls `drawScanArrows` only when `support1DScanning` is false. I still need to confirm the earlier branch's condition, to be sure no case that needs arrows loses them. A test should check that the notice pixels are yellow and filled after the overlay draws. It should also check that arrows are drawn once when both conditions could hold.